The recipient form's initial load, which sets the selected country, the postcode and, when editing, the existing recipient's name, email, phone and "default" checkbox, no longer builds. It still calls view model members and reads recipient fields by names that the current RecipientViewModel, phone and email helpers and Recipient model do not have. Opening the form in add or edit mode needs this load to work again, with the same behaviour as before. The load also has to be startable as a block that a coroutine scope can launch for a given recipient.

Today countrySelectionCoroutine calls phoneNumberField.updateCountry and updatePhoneNumber, emailField.updateEmail and recipientIdentifierFieldChangeRequested. It reads postcode from recipientProductInfo and identifier and phoneNumber from the recipient. It changes the checkbox through copy(isChecked = …). The view model now exposes phoneNumberFieldStateHelper, a PhoneNumberInteractor with setCountry and updatePhoneNumber, plus emailFieldStateHelper and onNameChanged. checkboxState is typed as MutableStateFlow<CheckboxState>. The recipient carries recipientIdentifierUserInput and phone. The postcode value seems to live in playerIdInfo, though that name is unclear, so I need to confirm it really holds the postcode before relying on it. The action reference and resolveRecipientCoroutine are being moved to the same names, so I'll point this function at the real members rather than keep compatibility aliases on the view model.

The order matters and stays as it is. The postcode and the country are set before the early return, so add mode still sets the postcode, falling back to "" when there is no value, and sets the country. With no phone, only the checkbox is applied before returning. With a phone, the number goes in before the country. For the checkbox I'll build CheckboxState(isDefault, current isEnabled) instead of calling copy. I'm assuming isChecked and isEnabled are its only fields. I still need to check that, because any other field would be dropped.

To launch the load from a scope, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the recipient and delegates to the extension function. It also takes a completion continuation that it doesn't use yet.

Tests should cover three cases. A null recipient sets only the postcode and the country. A recipient without a phone sets the name, the email and the checkbox, and keeps isEnabled. A recipient with a phone ends with that number and the selected country, in that order.